The home screen's rate prompt uses the rateapp.lib dialog. It should move to the hotchemi AppRate library and keep the same rules: it may show from install day 0, after 2 launches, again 2 days after "later", with no later button. MainActivity's tests must stay reliable after the move.

MainActivity now builds its prompt through AppRate.with(this), sets the same install-day, launch-count and remind-interval values, and calls monitor() and showRateDialogIfMeetsConditions. That part is a straight rename. The tests need more care. As I understand AppRate, it keeps a single instance that holds the context of the first caller. It probably also stores launch counts in preferences, so every launch() in a test adds to the count. Later tests could then pass the 2-launch threshold and show the dialog unexpectedly, or depend on the order the tests run in.

The tests already have an @After hook that clears promotions with PromoClient.serve(null, …). I'll extend it to also call AppRate.with(RuntimeEnvironment.getApplication()).clearSettingsParam() and rename the method to say it forgets launches. I use the application context because the singleton keeps whatever context it got first. Each test should then start from zero launches. It's still worth checking whether any test relies on the count reaching 2 inside a single test.